The article-saving check and the per-backend-flavor string lookup are awkward to reuse outside the endpoints class. They should be callable directly on a Context, so other code can ask them without extra plumbing. Endpoint behaviour must stay exactly as it is today.

Right now `saveArticle` and `savedArticleIds` are built with `stringOpt`, with a predicate lambda that reads `isArticleSavingEnabled` as a property. The flavor-dependent endpoints get their value from a standalone `stringByFlavor(context, flavor, …)` call that takes the Context as its first argument. I am reshaping both helpers as operations on the Context. `isArticleSavingEnabled` becomes a function, so the predicates call `isArticleSavingEnabled()`. `stringByFlavor` becomes a Context extension invoked as `context.stringByFlavor(flavor, devResId, testResId, qaResId, prodResId)`, with the same resource IDs in the same order.

The predicate is still a lambda, so it is evaluated on each access, as before. The two saving endpoints should still go null together when saving is disabled. I still need to find every other caller of the old property and the old free function, probably in other files, and move them to the new forms. Tests should check three things: both saving endpoints are null when saving is disabled and non-null when it is enabled, an optional endpoint without a predicate is null only when its string is missing, and each flavor picks its matching resource.